Guild member inspection still builds and passes the old player class. The viewed-player code and the pet display use it when reading a member's info and pet. The project is consolidating on the newer player type used elsewhere, such as menus, pet reading and member groups. This file needs to follow so the types stay consistent and it compiles against the rest.

Right now GuildMember creates a Player0 as the holder for a viewed member. It fills it with PacketFactory.readPlayerInfo and then reads inventory items and storage. showPet also takes a Player0. Related code is moving to Player4: RoleList passes a null Player4 to Pet.read, MemberGroup builds Player4 entries, and MenuController.showLevelUpDialog now takes a Player4. Anything that hands the viewed player to those paths would mismatch, so I switch both the local holder and the showPet parameter to Player4 rather than adding casts or conversions.

The read order matters and must stay as it is: player info, then inventory items, then storage. I only change the type, not the sequence. I still need to check that readPlayerInfo and the pet-stat recalculation accept a Player4, and that every caller of showPet now passes one. A test should parse a 16016 reply into the new type and confirm that the fields and pet stats come out as before.